The module that runs the web browsing test no longer fits the reworked SDK contracts. The module interface is no longer generic, and it now exposes the supported tests as a property rather than through a getter method. The runner factory and runner types also carry the test type, the properties type and the concrete result type. Because of this, the module does not compile against the new interfaces. It needs to conform the same way the streaming, latency and HTTP modules do, so the SDK builds again and browsing results stay typed end to end.

Right now WebGetModule implements IModule<BROWSING> and overrides getTests() to return a private list named tests. Its browsing() factory subclasses RunnerFactoryImpl<BROWSING, BrowsingTestProperties>. Its create() takes an untyped TestDescriptor and returns IRunner<IResult>. All of these match the old signatures, and the interfaces have since changed. IModule lost its type parameter, and tests is now an abstract property. RunnerFactoryImpl takes a third argument for the result type. TestDescriptor and IRunner are now generic over the test and result types, and IRunner also over the properties type.

I'm following the pattern already used in YouTubeModule and PerformanceModule. The module implements plain IModule. The factory becomes RunnerFactoryImpl<BROWSING, BrowsingTestProperties, WebBrowsingResult>, which means importing WebBrowsingResult. create() then takes a TestDescriptor<BROWSING, WebBrowsingResult> and returns IRunner<BROWSING, BrowsingTestProperties, WebBrowsingResult>. BrowsingTestRunner probably already has a compatible signature, but I still need to check its constructor and supertype. The private list is renamed to testList so it does not clash with the overriding tests property, and the property getter returns it. I'm keeping the unchecked cast to IRunnerFactory<TestType, ITestProperties, IResult> at the return site. Erasure means the cast cannot fail here, and the public return type of browsing() stays unchanged for callers.

TTModule chose a different approach: it widens create() to the erased types and casts inside. I'd rather keep the concrete types here, because BrowsingTestRunner fits the specific signature and that keeps type checking intact inside the factory. A test should check two things. First, that tests contains exactly BROWSING. Second, that a factory built by browsing() creates a BrowsingTestRunner that receives the same properties and descriptor it was given.